The data-binding classes look up included layout IDs, and in some cases view IDs, through a separate holder called ResourceIds6 instead of the app's own generated resources. These IDs should come straight from the app's R class. That keeps them consistent with the real resources and stops bindings from depending on a parallel table.

In NetworkTypeBinding2, the static setup registers layout_network_type as an include at binding slot 3 of root view 0. It takes the layout ID from ResourceIds6.LayoutIds.layout_network_type. That holder is probably a separately kept copy of resource constants. If it drifts from the generated resources, the include would point at the wrong layout or fail to inflate. The package com.torlavia.exchange already has an R class, so I'll import com.torlavia.exchange.R and use R.layout.layout_network_type. The include name, slot 3 and root index 0 stay as they are.

I'm not fixing just this one file. The same swap is needed across the other bindings that use ResourceIds6.LayoutIds or ResourceIds6.IdRes. That covers the includes and the sViewsWithIds, sViewIds or viewIdMap entries, which become R.id. Once nothing else uses ResourceIds6, it may be removable, but that still needs a look. A test should inflate this binding and check that the included layout_network_type binding is bound and non-null.